The per-item status enum is named JobStatus, but it is shared by batch items and video items, and what it tracks is the state of each item's inference run (Waiting, Running, Done, Cancelled). The name misleads anyone reading the queue code. The enum should carry a name that says it describes inference, and every use should follow it with no change in behaviour.

BatchItem keeps a non-null status of type JobStatus, and both its constructor and the static copy helper take that type. The state lambda marks items Cancelled or Done through copy with masks 1007 and 783. The track loader creates VideoItem entries that start as Waiting with progress 0. I am renaming the enum to InferenceStatus. The status field, the constructor parameter and the copy parameter in BatchItem change type, and no logic changes: the null checks, the meaning of the mask bits and the field assignments stay as they are. Every other place that names JobStatus has to follow in the same step, or the build breaks. That includes the state lambda, the track loader and the enum file itself.

Constant order is the main risk. The enum's own comment says MultiSourceSupplier reads ordinal 1 as Running and 2 as Done. I keep the declaration order untouched, and a test should pin those ordinals. A second test should check that copy with mask 144 keeps the item's status and mime and takes the given progress and output.